Several public names in the library's configuration and utility classes are misspelled. The configuration holder that apps call at startup is spelled `Opration`, the default version constant is `DEFUALT_APK_VERSION`, the photo result constant is `PHOTO_RESOULT`, and the logging flag is `isDeBug`. Callers have to copy these typos into their own code, which is awkward and easy to get wrong. The names should be spelled correctly, with the configuration entry point called `SimonManager.Operation`. Behaviour and default values must stay exactly as they are.

SimonManager holds its settings in a nested static class, `Opration`. It has a private constructor and static setters for the debug switch, log tag, toast switch, SharedPreferences name, app name, version code and the `InjectViewImpl` view injector. The outer class has getters that fill in defaults lazily when a field is still null: `Cons.AUTHOR` for the app name, `"com." + Cons.AUTHOR` for the preferences name, `Cons.AUTHOR + " >>> "` for the tag, and `Cons.DEFUALT_APK_VERSION` for the version. The code works. The trouble is only the spelling, and because `Opration` is public and is the documented way to configure the library, every app repeats the typo.

The fix is a pure rename. I rename `Opration` to `Operation`, including its private constructor and every qualified reference inside SimonManager, and I point `getVersionCode` at the corrected constant `DEFAULT_APK_VERSION`. I also clean up the sibling typos in the same pass so callers update once. That means `PHOTO_RESOULT` becomes `PHOTO_RESULT` in Cons, and LogUtils' public `isDeBug` becomes `isDebug`. The `TAGs` parameters in LogUtils become `tag`. Parameter names are not part of the calling contract, so that last rename is purely cosmetic.

I considered keeping `Opration` as a deprecated alias so existing callers keep compiling. Java has no type alias. A subclass would only expose the inherited static setters indirectly, and it would keep the misspelling in the public surface I am trying to clean up. The library is small, so I accept a source-breaking rename and update the in-project callers directly. The known one is `InjectViewImpl.registerInstance`, which calls `setViewInjector`. Any other uses of `Opration`, `PHOTO_RESOULT` or `isDeBug` elsewhere in the project still need a search and an update, or the build breaks.

I need to keep behaviour identical. All getters keep the same null checks and defaults. The preferences-name and app-name setters still ignore null or empty input. `initViewInject` still calls `InjectViewImpl.registerInstance()` when no injector is set, and it relies on that method calling back into `setViewInjector`, so that call site must use the new name. `DEFAULT_APK_VERSION` keeps the value "234". Because it is a static final String, it stays a compile-time constant. `Cons.APK_VERSION` is initialised through `SimonManager.getVersionCode()`, and that path depends on the constant being inlined rather than on Cons finishing loading, so keeping it static final matters.

I am not changing the existing timing quirks. Cons and LogUtils read their values once at class load, so a setter called afterwards does not reach them. That is a separate issue and does not belong in a rename.

Beyond a clean compile, a test should show that behaviour is unchanged. With nothing configured, `getVersionCode()` returns "234", `getLogTag()` returns `Cons.AUTHOR + " >>> "`, and `getSharedPreferencesName()` returns `"com." + Cons.AUTHOR`. A later empty or null `setAppName` or `setPreferencesFileName` call leaves the earlier value in place. `initViewInject()` returns a non-null injector on first use, which confirms that `registerInstance` reaches the renamed setter. Finally, `Cons.PHOTO_RESULT` is still 3.